The `accept` callback in `DispatchHolder` casts its first argument to the project's own `ServiceClient` type. The object actually passed at that point is a Google Play services client, so the cast can fail at runtime. The callback should accept that client and still reach `getService()` without breaking.

Right now `accept(Object obj, Object obj2)` casts `obj` to `app.service.ServiceClient`. It then calls `getService()` on it, casts the result to `ServiceInterface` and calls `zaa()` to get a `Parcel`. The caller probably hands in a `com.google.android.gms.common.internal.GmsClient` instead. If that class is not a `ServiceClient`, the cast throws before the `try` body gets anywhere. The simplest fix is to cast to `GmsClient`, which has `getService()` itself. I also swap the import, since nothing else in the file probably still needs `ServiceClient`. I'll check that before removing the import.

I could make `ServiceClient` extend or wrap `GmsClient`. That would push a Play-services dependency into the app's own type just to satisfy one callback, so I prefer the direct cast. I still need to confirm a few things elsewhere. The binder that `GmsClient.getService()` returns has to be castable to `ServiceInterface`. The related files registering this callback need matching updates. A test should pass a real or mocked `GmsClient` and check that the `TaskCompletionSource` gets a result instead of a `ClassCastException`.